The Camera setters named setOrthographic and setPerspective are misleading. Both set up the same perspective projection and differ only in the stored mode value. Callers choose between them by viewport orientation, not by projection type. The setters need names that say which axis the field of view fits, so nobody reaches for "orthographic" expecting a parallel projection.

Today both setters store the same fields (viewX from size, viewY from clipNear, and so on, with depth taken from half of viewSize). The only difference is mode: setOrthographic writes 0 and setPerspective writes 1. The callers in DartGameScreen and DiskScene call the first when the viewport is taller than wide, passing height/width as the aspect. They call the second otherwise, passing width/height. Each call outside the save/restore path uses the same 45-degree angle. So the real distinction is whether the field of view is fitted to the width or to the height, and the names should say that. I'm going with setPerspectiveFitWidth for mode 0 and setPerspectiveFitHeight for mode 1. Merging them into one method with an explicit mode argument is an option, but that would change every call site's shape for no behavioural gain.

Behaviour must not change. Mode values, field assignments and argument order stay identical, and the doc comment on mode needs updating to the new names. Every caller moves too. That includes the save/restore path in DiskScene that maps savedMode 0 and 1 back to a setter, and the explanatory comment about tall and wide viewports in DiskScene. A check should confirm that a camera restored from mode 0 or 1 ends with the same fields as before.